In MainActivity, the public method that AdManager calls right after hideSplash is named stopPedometer, but it actually enables the step sensor. The name is misleading to anyone reading either class. The method should have a name that matches what it does, and its callers and comments should stay consistent.

Right now MainActivity.stopPedometer checks that pedometerScreen is non-null and calls pedometerScreen.enableSensor(). Its javadoc has to warn "Despite the name, this enables the sensor", and the comment in initComponents about construction order repeats the wrong name. AdManager, once it finishes initializing, calls hideSplash and then stopPedometer. Its own Spanish comment says the call restarts the sensor, which fits what the method does and not its name. Keeping the name and leaning on the javadoc warning invites confusion, so I am renaming the method to enableSensor. That matches the StepCounterPage method it delegates to.

The behaviour stays the same, including the null guard on pedometerScreen. I need to update the initComponents ordering comment, trim the javadoc, and change the call in AdManager. I should also search the project for any other callers of stopPedometer so the build does not break. A test only needs to confirm that calling enableSensor still reaches pedometerScreen.enableSensor and does nothing when pedometerScreen is null.